Transferring an active call does not work. Calling transfer on a SIP call always throws an error saying transfer is not offered by the SIP service. Users need to hand an ongoing call off to another SIP URI. The SIP engine should carry out the transfer across the remote service boundary.

Right now `DefaultSipCall.transfer` throws a `SipCallException` unconditionally, because the remote interface has no call for it. The stub's `onTransact` switch dispatches codes up to `TRANSACTION_findContact` (35), and nothing routes a transfer request to `SipEngine`. To fix this, I need a new transaction code, 36, on the stub. Its case enforces the interface token, reads the call id as an int and the destination as a string in that order, calls `transferCall`, and writes no exception. This mirrors `endCallById`.

The interface, the proxy that writes the same int/string order with code 36, and the binder that forwards to `SipEngine.transferCall` all have to agree. Any mismatch in code would dispatch the wrong method, and any mismatch in field order would misread the arguments. Exceptions are wrapped into `SipCallException` on the caller side. `SipEngine.transferCall` probably still needs checking for an invalid call id. A test should check that a proxy-to-stub round trip reaches `transferCall` with the same id and URI.